In ChatMessageUtils, the code that reads "resume_name" from a message's custom data keeps the parsed JSON in locals named after API calls, `parse` and `asJsonObject`. This makes the block harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the block parses `customData` with `new JsonParser().parse`, stores the element in `parse`, and then calls `getAsJsonObject` into `asJsonObject`. If that is non-null, it asks `JsonFieldUtils.getJsonElementPair` for "resume_name" and, when the pair's first flag is true, sets `resumeName` from the element's string. The intermediate `parse` is used once, and both names repeat the call that produced them rather than describing the value. This is the same cleanup as renaming `inflate` and `edit` locals elsewhere.

I'll chain the parse and `getAsJsonObject` into a single `customObject` local and keep the null check and the lookup as they are. Behaviour must not move. Non-object data still makes `getAsJsonObject` throw, as the comment says, and missing data or a missing "resume_name" still leaves the name as a single space. Any existing test of an object with and without "resume_name", and of array input, should pass unchanged.